On the team events page, a pull-to-refresh that fails (no network) or gets an unparseable reply leaves the refresh spinner running forever. Separately, a request that fails after the user has left the screen can crash the app when it tries to show the network-error toast. Refresh should always end, and late failures should be harmless.

In TeamFragment, the pull-down refresh callback only calls listView.onPullDownRefreshComplete() in the success path. Two paths skip it. When parsing throws, the catch block just prints the stack trace. When the request fails, onFailure only shows a toast. In both cases the pull-to-refresh header stays stuck. Every onFailure also calls Toast.makeText(getActivity(), ...), and getActivity() returns null once the fragment is detached. A reply that arrives after the user leaves therefore risks a crash.

I'll make the catch block call adapter.notifyDataSetChanged() and then complete the refresh, because rows parsed before the exception may already be in the list. In the refresh onFailure I'll complete the refresh first, then bail out if getActivity() is null before toasting. The same null guard goes into the other two onFailure handlers, after dialog1.dismiss() where there is one. A catch-all try/catch would hide too much. A focused guard is clearer. Tests should check that the refresh stops when offline and when the reply is a non-JSON page, and that destroying the activity mid-request does not crash.